Today the repository service has no way to attach services to individual workspaces. A workspace opens with only what the repository itself provides, so features such as a text check cannot be configured per workspace type or per workspace option. I want to declare such services in the repository's configuration, keyed by workspace type or option, and have each workspace get its own set when it is opened. If a workspace's services fail to load, the failure should be logged and the workspace should still open, without those services.

At present SvcRepository, when asked for a workspace code it has not cached, gets the definition from the provider and returns null if there is none. Otherwise it builds an HWorkspace around that definition, stores it in fWsps and returns it. Nothing else happens at that point. The loader, though, is about to record wspSvc declarations under wspType and wspOption keys in a WspSvcDefs holder, which it creates on the service only when the first declaration appears. So the repository needs a field for that holder, a getter and setter the loader can call, and a place to use it.

The right place is right after the new workspace goes into the cache. That is the one moment per workspace when it first exists, and WspSvcDefs.loadWspSvcs already works out the type, merges option services into the type's services, and links and starts them. I call it only when fWspSvcDefs is non-null, so configurations without declarations behave as they do now. Loading runs XML parsing and class loading, so it can throw. I catch Exception, publish it through LogMgr with the workspace code at Error level, and still return the workspace. I chose this over failing the open because one bad service should not make a whole workspace unreachable. Since the cache entry is put first, a later open returns the cached workspace and does not try again. That seems acceptable for now.

Tests should check three things. A workspace of a declared type gets its services loaded once, on first open. A failing loader leaves the workspace returned and an error logged. A repository with no declarations opens workspaces unchanged.